Popups and controllers that pause autoplay mark the feed's autoplay model with bare integer status codes such as 10, 6, 3, 9, 5, 4 and 7. Nothing at a call site says what a number means, and pairs are easy to mismatch or collide. The status codes should be named and shared so every add/remove pair is readable and consistent.

Right now QRCodeWidget calls addStatus(10) on the feed fragment's autoplayDataModel when it attaches and removeStatus(10) in onDetach. Only the comment says that 10 is held while the popup is attached. It doesn't say what the number stands for, and nothing ties it to the other widgets. CommentListWidget uses 6, MaskLayerWidget 3, FeedDebugWidget 9, WatchBasedFragment's projection dialog 5, the refresh header in StatusAndLoadUIController 4, and MixCollectPlaylistWidget 7. A typo in either half of a pair would leave autoplay blocked, and nothing guards against two features picking the same number. I'll put named constants on AutoplayDataModel, since that class owns the status set and every caller already reaches it. A separate enum would mean changing the addStatus/removeStatus signatures, which is more churn than this needs.

For this widget the name is STATUS_SHOW_POI_QR_CODE, imported from the autoplay package. It has to keep the value 10 so behaviour is unchanged. Every other caller switches in the same pass. A test should check that the constants keep their old integer values and are all distinct, and that attach followed by detach leaves the status set empty.